The merged course list fragment calls into AndroidX and our logging helper through short names that say nothing about what they do, such as e.j.f.a.c for colours, ComponentActivity.c.F for HTML text, g_2.c for inflating the layout, e.v.a.a for the broadcast manager, and printLog.a/b. This makes the screen hard to read and review, and it ties the code to names that sibling screens are moving away from. I want the fragment to use the normal, documented library calls and descriptive logging method names. What the screen shows and how it behaves must not change.

The fragment is a large screen that wires a data-bound layout, a drawer, a local broadcast receiver, a live-class countdown and the topic list. Many library calls in it go through a name that doesn't describe its job. Colours are resolved with e.j.f.a.c(context, id), summaries go through ComponentActivity.c.F(text, 0), the binding comes from g_2.c(inflater, layout, container, false), and the receiver field is typed e.v.a.a and obtained with e.v.a.a.a(activity). The layout manager field is RecyclerView.n_2. The drawer is checked and closed with n(Gravity.END) and c(Gravity.END). Logging uses printLog.a for messages and printLog.b for exceptions. The comments around these calls already explain what they do, for example "parsed as HTML with flag 0" and "paired with registration in onResume", so the code is only unclear in its names.

I plan to map each call to the public AndroidX API with the same signature and meaning. Colour lookups become ContextCompat.getColor. HTML becomes HtmlCompat.fromHtml, keeping flag 0 so the markup renders as before. Inflation becomes DataBindingUtil.inflate with the same four arguments and the same cast to MergedCourseListBinding. The receiver field becomes LocalBroadcastManager, obtained with getInstance and released with unregisterReceiver. The drawer calls become isDrawerOpen and closeDrawer, and the field type becomes RecyclerView.LayoutManager. I'm swapping the ComponentActivity import for HtmlCompat and the g_2 import for DataBindingUtil. For the other AndroidX types I'll use fully qualified names inline so the import block stays small. A wrapper or a shared util would be another option, but it would just recreate an unclear layer. The sibling kids course list, the course list activity and the profile edit screen are getting the same direct replacements, so keeping to that pattern keeps the screens consistent.

The logging calls are different because printLog is our own helper. The replacements are logValue for tag/message pairs and logException for caught exceptions. Whether the helper already has those methods, or has to gain them in the same change, still needs a look. All callers in the other course screens should move together so nothing calls a name that no longer exists.

Some behaviour must stay exactly as it is. In onPause the drawer still closes only if it is open, and unregistering the receiver stays inside the try so a failure only logs. In onResume the instance is fetched before both AppUtils.registerReceiver calls. The filter close keeps Gravity.RIGHT rather than switching to END, because that is a separate question. The fallback colours stay color_green, color_grey, red and black in the same branches, and the theme-colour branches stay as they are.

One summary call in the description toggle is guarded by currentSummary != null, but the binding of descTitle and descDetails passes getCourseSummary() straight in. I'm not adding or removing any null guards here. How HtmlCompat treats a null value compared with the old call still needs a look in case it was relied on.

A build of the whole app is the first check, since a missed symbol or a printLog method with no matching definition will fail there. Beyond that, a test should show that the summary renders as formatted text and not raw tags. It should also check that the teacher label turns grey when there is no teacher, and that the heading and tab fall back to green when no theme colour is set. Two more checks cover lifecycle and the receiver. After pause and resume, the receiver should be registered exactly once, and the end drawer should be closed after onPause. A "com.course.screen" broadcast carrying "list" should still show one toast per entry.